The PayrollRowRenderer lambda class still handles case 29, restarting MenuItemList.render with ContextMenuColors from the ui.menu package. That code is a library internal the app never creates, and keeping a live reference couples this class to it. The class should stop depending on ui.menu while staying clear about what case 29 was.

PayrollRowRenderer merges several lambdas into one class, and a switch on the case picks the body. Case 29 casts first to MenuItemList and second to ContextMenuColors and calls render with a ComposerAdapter wrapping the composer and the flags. It is the only reason this class imports ui.menu.ContextMenuColors and ui.menu.MenuItemList. The ui.menu types are the app's own copy of foundation's internal context-menu column, and the app never builds a case-29 instance. The other context-menu restarts, kinds 9 and 10 in ComposeLambda2, are being reduced to absent() calls at the same time.

Here there is no absent helper to call, so I'm dropping case 29 and leaving a comment where it stood. A 29 then falls through to default, which does nothing, so it stays harmless even if one ever shows up. Both imports go, and the class doc no longer lists 29. Whatever test exists should check that cases 12 through 27 still dispatch as before. It should also check that the class compiles without ui.menu, and that case 29 does nothing.